The My Orders screen loads its activity list from an older orders endpoint. The backend now serves this list through its version 3 activity list API. Initial load, page refresh and load-more should all use the newer endpoint, so the screen shows current data and stays consistent with the server.

Today the fragment calls getActivityOrders on the service from ApiServiceProvider in three places. One is the first load with ListLoadCallback2, one is the paged reload with ListPageCallback, and one is load-more with LoadMoreCallback2. Each call builds signed params with UserRequests.buildSignedParams from the serialized request and passes both the params map and the request object. Each then applies RxUtils.createTransformer(getBaseActivity(), false). What's needed is for all three paths to hit the version 3 activity list. If only some of them switch, the first page and later pages could come from different endpoints and return mismatched data.

I'm keeping the call shape the same and only swapping the service method to getActivityListVersion3 with the same (requestParams, request) arguments. The signing, transformer and callbacks stay as they are. This only works if the new service method exists with a matching signature and returns a type the existing callbacks accept, so that declaration in the API interface needs a look. So does whether the old method is still used anywhere else. A test should check that initial load, refresh and load-more all request the new endpoint and that paging still appends correctly.